In printHashKey, the Base64 encoding of each signing certificate's SHA-1 digest uses a bare 0 as its flag. The doc comment has to explain what 0 means. The call should say which encoding option it uses, so readers don't need the comment to decode a literal. The logged output must stay exactly the same.

printHashKey takes each signature from the package info and hashes it with MessageDigest "SHA". It then encodes the digest with Base64.encode(..., 0) and logs the string under TAG. The 0 is Base64.DEFAULT. The Javadoc says this outright, because nothing in the call shows it. Since DEFAULT's value is 0, swapping in the named constant changes no behaviour. The logged hash, including its trailing newline, stays byte-for-byte the same. After the swap the comment only needs to warn about the newline, not explain the flag's number.

I'm not switching to NO_WRAP or trimming the newline. That would change what gets logged, and that isn't the goal. Other files get the same cleanup: Keyboard key codes, RecyclerView.NO_POSITION, MATCH_PARENT, Color.TRANSPARENT, and ColorPickerDialog.TYPE_CUSTOM. A test would only need to confirm the encoded string for a known digest is unchanged, trailing newline included.